The call-action worker no longer lines up with the call components it uses. Its calls for the held incoming-call message, for closing the incoming-call screen, and for building the error report use names or types those components no longer have. Declining or dismissing a call from the notification should keep working, and failures should still be reported.

On a dismiss action the worker reads the notification id, asks the `IncomingCallNotificationManager` companion for the current remote message, and calls `dismissWithTracking`. It passes a bundle of the message, or null when no message is held, and then closes the incoming-call screen through the `IncomingCallActivity` companion. The accessor names it uses no longer match. The manager itself now calls `IncomingCallActivity.finishActiveCall()`, so I point the worker at that and at `getRemoteMessage()`. This is probably the Kotlin getter of the message property, but I still need to check the companion.

In `doWork`'s catch block, the third `ErrorEvent` argument is a null cast to `String`. Since the parameter is now a map, I cast the null to `java.util.Map` so the Java call resolves to the right constructor. I keep the explicit null and do not reorder arguments. I leave behaviour unchanged: null bundle when no message is held, dismiss before the screen closes, and `Result.failure()` after logging. A test should check that a dismiss with no held message still passes a null bundle and still closes the screen. It should also check that an exception during the work is logged and returns failure.